The delivery address form base class, and several sibling classes, still reach the Kotlin runtime through a package called `m`, with unclear member names such as `Intrinsics.b` and `Reflection.a`. That package is not the regular Kotlin standard library, so these classes do not build against the normal `kotlin-stdlib`. They are also hard to read. The class should use the standard Kotlin runtime types and their real member names, with no change in behaviour: the same null checks on parameters, the same delegated-property metadata, and the same click handling on the delivery row.

Today `BaseDeliveryAddressContainer` imports `Unit`, `Function0`, `DefaultConstructorMarker`, `Intrinsics`, `PropertyReference1Impl`, `Reflection`, `ReadOnlyProperty` and `KProperty` from packages under `m`. The constructor and `setOnDeliveryClickListener` guard their arguments with `Intrinsics.b(value, "name")`. A static block builds a three-element `KProperty` array for the view delegates `deliveryContainer`, `deliveryCompanyNameTv` and `deliveryCompanyLabel`. Each entry is a `PropertyReference1Impl` created from `Reflection.a(BaseDeliveryAddressContainer.class)` and then passed again to `Reflection.a(ref)`. These classes have direct standard equivalents, so I want the code to use them.

Each package maps to one place in the stdlib. `m.Unit` becomes `kotlin.Unit`. `m.b0.c` becomes `kotlin.jvm.functions`, `m.b0.d` becomes `kotlin.jvm.internal`, `m.c0` becomes `kotlin.properties`, and `m.f0` becomes `kotlin.reflect`. The single-letter methods need more care because their meaning depends on context. `Intrinsics.b(param, "name")` at the top of a method is the parameter check, so it becomes `checkNotNullParameter`. The sibling `ExoAudioPlayer` also uses `Intrinsics.a` on a returned value, which is `checkNotNullExpressionValue`, so I must not map `a` and `b` blindly. `Reflection.a` is overloaded. When it takes a `Class`, it becomes `getOrCreateKotlinClass`. When it takes a `PropertyReference1Impl`, it becomes `property1`. I could keep a local shim package that re-exports the old names, but that would only hide the unclear names. Going straight to the real API is simpler and makes the code compile against the ordinary library.

Some things must stay exactly as they are. The return value of `property1` is discarded today, and the array stores the original reference. I keep that, so the objects in `properties` are the same kind as before. The order of the array (container, company name, company label) must not move, because the delegates index into it. The constructor still calls `setupFields()` after `super()`, and its comment about subclass fields not yet being set remains true. The getter signature strings stay the same. `checkNotNullParameter` still fails fast on a null argument, including the parameter name in its message, which matches the guard it replaces.

This has to happen together in every class that imports from `m`. That includes `ExoAudioPlayer`, `BaseChatPlaceholderView` and `BaseBookingConfirmFragment`. The fragment also uses the logger through `v.a.Timber`, which becomes `timber.log.Timber` with `Timber.d` in place of `Timber.a`. If any class keeps the old imports, it will not build once the project depends only on the standard runtime. Other files probably still need a look for leftover `m.` imports.

A test should check three things:
- The class compiles and can be instantiated against the plain stdlib.
- Calling `setOnDeliveryClickListener(null)` from Java fails with a message naming `deliveryListener`.
- Clicking the delivery container calls the supplied `Function0`.

A check that the delegated properties still resolve their views would confirm that the reflection metadata and its ordering survived.